The horizontal expandable calendar view is written against a date type and methods with unreadable one-letter names: a type called b_2, and calls such as b(), e(1), f(1), f(), h(), j() and b("yyyy-MM-dd"). Nobody can tell what these do without guessing, and the comments only repeat the letters. The view and its listener interface should use the ordinary Joda-Time DateTime API with readable method names, and behave exactly as before. That means the same dispatched year, month and day, the same page-start dates, and the same "yyyy-MM-dd" cache keys. Without that, the calendar cannot be safely maintained.

Right now every date in this view is typed as b_2, and every operation on it is a single letter. dispatchCurrentDate passes f(), h() and j() as year, month and day, and a comment says only that. The month pager reports currentDate.e(1), and the week pager reports currentDate.f(1). Both pagers also set currentDate to referenceDay.b() when the reference day falls in the current page. markDay, updateSelection and highlightDate build their map keys with b("yyyy-MM-dd"). The public surface uses the same opaque type, including selectDate, selectDateInWeek, markDay, updateSelection, highlightDate and HorizontalExpCalListener.onPageDateChanged. That leaks it into every caller.

The meaning of each call can be read from how it is used, so I will map each one to its Joda-Time equivalent. The dispatch triple becomes getYear, getMonthOfYear and getDayOfMonth. The month-page start becomes withDayOfMonth(1) and the week-page start becomes withDayOfWeek(1). The key formatting becomes toString("yyyy-MM-dd"). I'll rewrite the comments in plain words and stop referring to letters. That includes the one in dispatchCurrentDate and the onDateSelected javadoc. One case needs care: referenceDay.b() with no argument. It is unclear what that did. Joda DateTime is immutable, so giving currentDate the same instance is probably equivalent to whatever it did, and I'll assign referenceDay directly. I should still check how CalendarPageTypes declares referenceDay and currentDate, so the assignment type-checks.

The code suggests another route: keep b_2 and wrap it in helpers with readable names. That would leave two vocabularies for the same concept. It would also still expose the opaque type in the listener signature. Moving fully to DateTime is cleaner. The neighbouring classes are moving the same way. The data provider's isSameMonth now compares getMonthOfYear, and the schedule screens hold their lastLoadTime as org.joda.time.DateTime.

Several edge cases must not shift. withDayOfWeek(1) is Monday in Joda's ISO numbering, so the week page start has to match what f(1) produced. I'll confirm that against how the week pages are built. getMonthOfYear is 1-based. The dispatched month has to stay 1-based for onDateSelected listeners. The "yyyy-MM-dd" pattern has to match the provider's map keys exactly, or markDay and the selection lookups will silently miss. The null handling stays as it is. selectedDate stays null until a date with a cached week cell is selected. When the target has no cached cell, the pager still scrolls and nothing is dispatched. The weekend-recolouring loop compares formatted strings, so it depends on the same key format.

Changing onPageDateChanged's parameter type breaks every implementer of HorizontalExpCalListener. ScheduleActivity and ScheduleFragment probably implement it or call into this view, so their signatures and calls to selectDate and markDay need updating too. Those files are also switching their CalendarPageTypes import to the common package, and this view has to agree with that. CalendarUtils.getMonthPosition, getWeekPosition, getMonthDate, getWeekDate and the isInCurrent* helpers have to accept and return DateTime. CalendarViewModel.getDateTime also has to return DateTime, or these calls won't compile.

A test should pin the observable behaviour to fixed dates. Selecting a date in week mode should dispatch the same year, month and day, with a 1-based month. A month page change should report the first of that month. A week page change should report the Monday of that week. When the reference day falls inside the page, the reported date should come from it. markDay and updateSelection should find cells by the "yyyy-MM-dd" key. They should leave the selection untouched for dates outside the cache. When the selection moves, the previous cell should get back its today background or its white text.